When the in-app update download fails (for example, the update server returns a 404 for the APK), the app still behaves as if a new version were downloaded: it resets the cached screen-recording server, deleting its cached binary and telling the native side to exit it. A failed download should leave the server and its cache exactly as they were. Only a successful download should trigger the reset. The settings-screen update tests should cover the failure path as well as the success path, so this does not regress.

Today the download listener's onDownloadEnd starts a CoreInitThread no matter what result it receives. That thread is what resets the server. The existing test, newerVersionIsFlaggedAndItsDownloadResetsTheServer, expects exactly that on success: the SRServer17 cache file disappears, ShadowScreenRecorderJNI records a single "exitServer" call, and luyalu.apk in the cache dir contains "new apk". Nothing checks the failure case, so the unconditional reset has gone unnoticed. A 404 on the APK tears down a working server for no reason.

The fix itself is small and belongs in DownloadListener: start CoreInitThread only when result equals UmengDownloadListener.RESULT_SUCCESS. I could instead make the thread check whether the APK exists, but the listener already has the result code, and gating at the source is clearer. Most of the work is in the test class. I want the success and failure tests to walk the same flow: set SDK_INT to 17, create the cached server file, serve version 15, open SettingActivity, wait for the iv_new_sign badge, tap rl_update, then confirm the alert dialog. So I'll pull that flow into a helper that returns the cached server file. serveVersion will take the APK's HTTP status, and sameVersionLeavesNoBadgeAndTapSaysLatest will simply pass 200.

The hard part of the failure test is proving that something did not happen. Waiting for the cache file to vanish works on success, but on failure there is no event to wait for. First I'll idle until no thread named "UmengUpdateDownload" is alive. Then I'll idle the main looper, so a callback posted to the main thread runs. Finally I'll join any live thread that is a CoreInitThread, in case one was started after all. Only then do I assert that the cached server still exists and that ShadowScreenRecorderJNI.calls is empty. Without those joins, a buggy build could pass simply because the thread has not run yet. That is the main flakiness risk.

There are a few edge cases to keep in mind. The existing test never checks that onDownloadEnd reports RESULT_SUCCESS for a 200 download, so I need to confirm the success constant matches what the SDK actually delivers. Otherwise the success test will start failing, because the cache file never goes away. I also have to check whether a 404 reaches onDownloadEnd with a non-success code at all, rather than never calling it. In that second case the new test passes even without the fix. Since the test must fail on the old code to mean anything, I'll verify that before trusting it.

Alongside this, the server kill path moves from SIGKILL to SIGINT, so a recorder can finish its file. The shadowed server script is changing to model that. None of that touches this file, but the reset path is shared, so the full suite should run together.